The payment-info observer on the bank card screen still reaches the feature-flag service through an accessor call. The other bank card observers are moving to direct field access. This one should do the same so the check on "featurePTP_Android" still compiles and behaves as before.

Today, when the card state is neither disabled nor closed, PaymentInfoObserver checks the "featurePTP_Android" flag. It reaches the flag set through featureFlags.getFeatureFlags() on the BankCardViewModel, and the answer decides whether the payment-history path runs. The wrapper held by the view model now exposes its flag set as a plain featureFlags field. PaymentResultObserver is moving to that same field for its own flag check, so this call has to follow or it probably stops compiling. Reading the field keeps one access pattern across the observers. Wrapping a new getter around it would only put back the thing being removed.

Behaviour should not change. When the card is disabled or closed, the footer and divider are still hidden and no flag is read. With the flag on, the else-if branch is still taken. A test should cover both flag values for an open card and confirm that payment history is fetched only when the flag is on. I still need to check whether other callers of the old accessor need the same change.